The view binding classes resolve their child views through `v0.v(rootView, id)`, a helper imported from `com.google.firebase.crashlytics.internal.model`. Crashlytics has nothing to do with layouts. The name tells a reader nothing, and view lookup now depends on an internal package of an unrelated library that can change or vanish with any dependency bump. I want these bindings, starting with the contact-details more-options binding, to find their child views through the standard view binding support library. Behaviour should stay the same, including throwing when a required view id is missing from the layout.

Today the binding method runs through each required id inside a labelled `missingId` block: `flow_options`, `tv_change_account`, `tv_delete`, `tv_favorite_toggle`, `tv_rename`, `tv_set_ringtone` and `tv_title`. For each one it calls `v0.v(rootView, id)`, casts the result to `Flow` or `MaterialTextView`, and breaks out on null so that `id` holds the first missing view. The lookup itself goes through `com.google.firebase.crashlytics.internal.model.v0`. That class name is unclear, and the package suggests it was never meant as a public API. It is probably meant to perform a child-view search by id, but nothing in this file guarantees that, and an update to the Crashlytics artifact could break the build or change the behaviour.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup and swap the import. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already on the classpath and no new dependency is needed. I could write `rootView.findViewById(id)`, but `findChildViewById` is the standard helper for this kind of required-view lookup. It looks among the root's descendants, which suits bindings whose root is not itself one of the looked-up ids. The null checks, the casts and the labelled break all stay as they are, so a missing view still ends in the same error path.

The same import and call pattern appears in the other binding classes: the home bottom sheet, add-new-field options and contact backup, plus more. They all need the identical replacement, or the Crashlytics reference survives somewhere. A test should inflate this layout and check that every field is non-null. It should also check that inflating a layout without one of the ids, such as `tv_delete`, still throws and reports that id.